The cancel-car-booking binding class uses generic field names such as infoText, statusText, messageText, closeButton, bottomView, overlayView, animationView and cancelButton. These do not match the view ids in the cancel-booking layout, so code that reads the binding cannot tell which field is the fee text, the last-day-to-cancel text, the dialog title, the OK button or the animation fill. The view model field also breaks the m-prefixed convention used by other bindings, and callers have no way to read the bound view model back. The binding should expose fields named after the layout ids, plus a public way to read the view model.

The binding's constructor takes views in an order that differs from the field declaration order, and the class comment warns about this. Today it assigns view2 to overlayView, the Lottie view to animationView, the first button to cancelButton, textView4, textView5 and textView6 to statusText, infoText and messageText, button2 to closeButton, and view5 to bottomView. These names are guesses at each view's role. They don't reflect what the layout calls them, and some look wrong. view2 is more likely the header than an overlay, and view5 looks like the fill behind the animation rather than a bottom view. Related bindings are getting the same treatment, for example the seat map, company name and car list bindings, which probably means the goal is to line each field up with its layout id.

I'm keeping every constructor parameter and its position exactly as it is and only renaming the fields. Any subclass or inflate call that passes views positionally keeps working. I'm not touching the parameter order, even though it's awkward, because the generated implementation likely depends on it. The new names are cancelCarHeader, carCancelAnimation, cancelCarCancel, cancelCarLastDayToCancel, cancelCarFeeTxt, cancelCarOk, cancelCarTitle and vAnimationFill. I'm also renaming the protected viewModel to mViewModel and adding a getViewModel accessor that returns it. setViewModel stays abstract. titleText, detailsText, carImage, the two dividers, statusImage and subtitleText keep their names.

Every reference to the old names has to move: the concrete binding implementation that writes the view model field and binds views, plus any fragment or activity that touches closeButton, cancelButton, animationView and the rest. Those callers still need checking across the project. A test should inflate or build the binding with distinct views and assert that each parameter ends up in the field it is meant for, especially the ones whose order differs. It should also check that getViewModel returns the value passed to setViewModel.